The hand-written binding classes, including LoadingListBinding for the fragment_bank_pay_reload_history layout, do not offer the full set of static factories that a generated data binding offers. Callers need an inflate that accepts a binding component and a bind(View) for an existing view.

Today LoadingListBinding has a single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.fragment_bank_pay_reload_history, a null root, attachToRoot false and the default component. It has no overload that takes a caller-supplied component, and it cannot bind a view that is already inflated. So code written against the usual generated-binding shape has nothing to call. I will add two methods. The first is a four-argument inflate(inflater, root, attachToRoot, component) that passes everything through to inflateInternal, with an explicit LoadingListBinding type witness. The second is bind(View), which calls ViewDataBinding.bind with the default component and the same layout id and then casts the result. I will not add another one-argument inflate here, because one already exists and a second would clash. The other binding classes do need one.

I write the types fully qualified, such as android.view and jp.elrirel.gifukankou.R, so the additions do not depend on the file's imports. The component parameter is typed as Object, as in the existing inflateInternal call path. The same pattern also has to go into FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding, WrapperBinding and the other binding classes, each with its own layout id. A test should check that both inflate overloads return a LoadingListBinding for this layout. It should also check that calling bind on that binding's root view returns an instance of the same class.